The slot-content lambda class that picks a composable body by index is harder to read than it needs to be. Its field docs refer to a method called "g", but the method that actually renders the slot is invoke. Within the branches, a composer that is already typed as runtime.ComposeComposer is cast to that type again and given a second name. The fields index and view are also copied into locals that shadow them. I want this cleaned up so each branch reads against a single composer name and the real fields, with no change to what any index renders.

The class implements Function3, and invoke switches on the final field index. Cases 0 to 20 each have their own body, and any other value, negative ones included, goes to the last branch. As case 0 shows, each case first casts its arguments once: the receiver to its scope type and composerArg to runtime.ComposeComposer. Many cases then cast that same composer variable to runtime.ComposeComposer a second time, into a new local such as composerImpl or composerImpl2. Some cases do this twice, once for the skip check and once for the rendering calls. Before the switch, index and view are copied into locals i and view, and the local view shadows the field.

None of this changes behaviour. The second cast is to the type the variable already has, so it can never fail and adds nothing. The extra names only make the reader check that composerImpl4 and composeComposer3 really are the same object. This matters most in the remember sequences, where X(1849434622), L(), i0 and p(false) have to pair correctly on one composer, and in case 1, where b0(), then k(factory) or l0(), then p(true) must bracket the content. The doc comments on index and view name a method "g", which does not match invoke. That is misleading for anyone following the comment to the code.

I could move the composer handling into a shared helper, since the remember block repeats nearly verbatim in cases 2, 7, 8, 9 and 10. But that would change the structure and the call pattern, and the comments call out strict ordering and group pairing. I'd rather keep every branch's calls exactly as they are and only drop the redundant aliases. In each case I replace the alias with the composer variable that already exists, such as composeComposer2, composeComposer3, composeComposer8 and so on through composeComposer22. I also remove the i and view locals so the switch reads index directly and view.content and view.contentWith use the field. Both fields are final, so reading them directly matches reading a copy taken at entry.

For edge cases, the skip path, where (flags & 17) == 16 and A() is true, still calls R() and returns unit on the same object. Case 10's early return from inside the if stays the same. Out-of-range indices still reach the last branch because the switch expression is the same value. No ClassCastException behaviour changes, since the first cast to runtime.ComposeComposer would already have thrown for a wrong type. I need to check that no branch ever assigned to the local i or view, since that would break once the field is used. Index and view are final, so such an assignment would no longer compile anyway. I also need to check that each composer local I use keeps the same name in scope in its case.

The cases I'm not touching here, such as 3 to 6 and 12 to 20, probably have the same double-cast pattern and still need a look so the class ends up consistent. Call sites construct the class through index and view, and those stay unchanged.

Tests should pin down that rendering is identical. For a remember branch like case 2, the composer should see X(1849434622), L(), i0 only when L() returned the EMPTY sentinel, then p(false), and then contentWith with 560. Case 1 should see b0(), then k(factory) when S is true or l0() otherwise, then content with 64, then p(true), in that order. The skip path should call R() and render nothing, and every case should return kotlin.Unit.INSTANCE.